When the advantages request in the advantage/weakness presenter fails, the error is silently dropped and nothing is logged. The share URL and MiniWxacodeResp requests already log their failures. The advantages request should log its failure too, so problems loading advantage data can be diagnosed.

The presenter sends three requests through RetrofitUtil.getHttpApi(). Each one applies applyNetSchedulers, registers its subscription with addSubscription, and forwards a successful response to its view callback. None of them passes failures to the view. Per the file's header comment, the share URL and MiniWxacodeResp observers log their errors. The advantages observer's onError is empty, so a network or parsing failure leaves no trace at all. I'll add a MyLogger.e(e.getMessage()) call there to match the other two requests, rather than introducing a view error callback. Surfacing errors to the view would change the view contract and go beyond what is asked.

One edge case is that e.getMessage() can be null for some throwables. The other requests probably use the same call, so I'll stay consistent with them, though it may be worth checking how MyLogger.e handles a null message. The header comment also has to change, because it currently says the advantages request drops errors without logging. A test could simulate a failing advantages call and check that the error is logged and that the view receives no callback.